A Blowfish cipher object built with the constructor that takes a mode, a crypto provider manager and a provider gets a different algorithm ID from one built with just mode and provider. Callers reading FAlgID should see the Blowfish ID whichever of these two constructors they use.

Right now only TElBlowfishSymmetricCrypto(mode, provider) sets FAlgID, to 0x7010, after calling super. The manager-aware overload (mode, manager, provider) just calls super(mode, manager, provider) and leaves FAlgID at whatever TElSymmetricCrypto assigns. So whether a Blowfish object carries the Blowfish ID depends on how it was built. The doc comment even warns about this, but that is a reason to fix it, not to keep it. The fix is to assign FAlgID = 0x7010 after super in the manager overload too, mirroring the two-argument form. It has to come after super so it overrides the base value.

Camellia, Rabbit, DES, CAST128, Twofish and RC4 have the same gap, and they get the same fix, RC4 also forcing cmDefault. The other constructors (key-based ones and so on) still defer to the superclass, and the comment should say exactly that. A test should check that both mode constructors yield 0x7010.